When a LoginInfoEtity is passed between components, for example through an Intent or Bundle, its obj field comes back null because it is never parceled. The receiver loses the nested login details. Parceling should keep obj intact so the unparceled object matches the original.

Right now writeToParcel writes status, success as a single byte, and msg, and the Parcel constructor reads those three back in the same order. The constructor's comment says outright that obj is not written and is null after unparceling. ObjBean already implements Parcelable, so the simplest fix is to write obj as a Parcelable after msg and read it back last. Writing it last keeps the existing field order. I read it with ObjBean.class.getClassLoader() because the default loader may fail to find ObjBean's CREATOR. writeParcelable/readParcelable also handle a null obj, which a failed login might well produce.

The constructor comment needs updating to describe the new order. SaveHeartbeatEntity has the same gap with its list, so it gets a matching fix. A test should round-trip an entity with both a populated obj and a null obj through a Parcel and check every field.